The MongoDB helper code still expects the old Mongo document wrapper and takes `DBMapValue` from the old document model package. Document values are now `MGDocument` objects, built on the shared document model. As a result, the helper no longer recognises them. They fall through to the "other types" ordering and are not unwrapped back to plain maps before they are written to the server.

The helpers should handle the current document type again. Saved auth tokens should also keep decrypting reliably, using the same encrypter that saves them.

Today `MongoUtils` ranks values by a chain of instanceof tests and gives 2 to a `MongoDocument`. `unwrapMongoValue` likewise turns a `MongoDocument` into a plain map by unwrapping its root node. The document wrapper the data source now produces is `MGDocument`. It extends `DBAbstractDocument`, whose `getRootNode` lazily builds a `DBMapValue` that now lives in the shared `com.renritor.model.document.data` package rather than the ee one. Against the old class, a real document value would get 11 and reach the write path still wrapped. So I switch both checks to `MGDocument` and import `DBMapValue` from its new package. I keep the document test ahead of the `DBMapValue` and `Map` branches. `DBAbstractDocument` implements `DBDDocument`, not `DBMapValue`, so it needs its own branch before the map ones.

The encrypter field is currently a non-final `PasswordEncrypter` holding a freshly constructed `SimpleStringEncrypter`. Its own comment says saving and reading auth tokens must share the encrypter, or saved passwords cannot be decrypted. Rather than rely on a private instance that anything in the class could reassign, I make it final and point it at `SimpleStringEncrypter.INSTANCE`. The `PasswordEncrypter` import then goes. Whether every other place that saves or reads these tokens also goes through that shared instance still needs a look.

`MGDocument.serializeDocument` now calls `MGUtils.unwrapMongoValue` with an explicit `(String) null`. That suggests an overload on the name argument. I still need to check that the call resolves to the helper I am editing.

Tests should pin down that an `MGDocument` ranks 2. They should check that `unwrapMongoValue` on an `MGDocument` returns the same plain map as unwrapping its root node. A bare `DBMapValue` from the new package should still unwrap. Finally, a token encrypted and decrypted through this helper should round-trip.